Claiming an offer's coupon from the rewards history/offers screen, and fetching coupons, sends the login token where the customer id belongs. The transaction names the wrong customer, so the claim fails or lands on the wrong account. Requests should carry the real customer id.

In HistoryFragment, once the branch lookup comes back with virtual_branch_flag set, the code stores the branch id through AuthPreferences.setUserId. It then calls rewardViewModel.fetchCoupon with AuthPreferences.getLoginToken() as the first argument. Later, the claim request body for the "claim_ecom_coupon" intent fills customer.id from getLoginToken() too, while branch.id comes from getUserId(). So both places treat the login token as the customer identifier. The backend expects the customer's id, something like "77", so these requests point at a customer that does not exist. The fix is to read AuthPreferences.getCustomerId() in both spots and leave the branch id as it is.

I am keeping the existing `!!` on the fetchCoupon call. If the customer id is missing, that call fails the same way it does now with the token. A test should open the offers tab and check that the offers GET is filtered on the branch. It should then click an offer and its action button, and assert that the single POST /transactions has customer {"id":"77"} and branch {"id":"b1"}. Finally it should check that the returned coupon code shows in the sheet's subtitle.